Logging calls across the SDK are written in several different ways, and the differences are not meaningful. Some code writes `TagHolder.INSTANCE.warn(...)`, some writes `TaggedLogger.logEvent(TagHolder.DEFAULT, ...)` or `TagHolder.ADS`, and some writes `AppLogger.logEvent(TagHolder, ...)`. Readers have to work out which logger and which tag each call uses, and wiring up a new call site is easy to get wrong. I want a single way to log: call `warn`, `logEvent` and `log` directly on `TagHolder`, with no `INSTANCE` hop and no tag argument. Every existing message should keep its text and its source label.

Today `SessionManager` logs through `TagHolder.INSTANCE`. It uses `warn` for the failure paths in `getEntryCount`, the task-creation method and the boolean lookup method. These are the cases where `currentProvider` is null, where `findRule` returns no `PageRule`, where `task.attach(adSlotConfig)` fails, and where a slot key has no match. It uses `logEvent` inside the `Callback2` passed to `dispatchEntry`. The `warn` here resolves through the `app.logging.warn` import, so `TagHolder.INSTANCE` is the receiver of a top-level extension.

Elsewhere the same job is done differently. `ViewHost` and `AdRequestTask` pass a tag constant as the first argument to `TaggedLogger.logEvent`. The ad sessions pass the `TagHolder` object itself to `AppLogger.logEvent`. `LogReporter` passes `TagHolder.INSTANCE` to `TaggedLogger.log`. The cause is probably that the logging helpers grew in different places, and `TagHolder` has no single, obvious entry point. I want to make `TagHolder` itself the receiver everywhere, so every call site reads `TagHolder.<level>(source, message)`.

In this file that means dropping `.INSTANCE` from every call. The `app.logging.warn` import also goes, because once `TagHolder` is addressed directly, `warn` probably resolves on `TagHolder` itself. That needs a check when I reshape `TagHolder`. The `app.logging.logEvent` import stays, because the callback inside `dispatchEntry` still relies on it as an extension. Other files gain `import app.logging.logEvent` or `import app.logging.log` for the same reason.

I considered keeping the explicit-tag form, `TaggedLogger.logEvent(tag, ...)`, and making every site pass a tag. That keeps the noise I want to remove, and it leaves `INSTANCE` versus the bare object as a source of confusion. Putting the calls on `TagHolder` gives one spelling, and it lets the compiler flag any leftover old-style call.

The edge cases are around tags. Some sites used to pass `TagHolder.ADS` or `TagHolder.DEFAULT` explicitly. With the tag argument gone, I need to confirm which tag those messages now go under, and whether the `ADS`/`DEFAULT` distinction still matters to anyone filtering logs. That probably needs a look at whatever consumes the log output. The `app.sdk.common.session.logging.TaggedLogger` import is also being repointed to `app.logging.TaggedLogger` in a couple of files. I should check that nothing still references the old package once the unshown files are updated.

For this file, the message arguments themselves do not change. The `StringDecoder`, `Base64Decryptor` and `StringAssembler` calls, their indices, and the `logSource`/builder plumbing all stay as they are. The early-return behaviour around each `warn` is untouched.

A test should pin that each failure path still emits exactly one warning, with the same source and message text as before. The paths to cover are a null provider, a missing rule, a failed attach, and a missing slot. A second test should confirm that the `dispatchEntry` callback still logs its event with the value appended. Beyond that, a clean build with no remaining `TagHolder.INSTANCE` or tag-first `logEvent` calls is the main guard.